AnalyticsClientProvider creates its own Authentication when none is registered, and gets user info through a separate user-info holder provider. I want the analytics client to use the shared, centrally provided user-ID manager and authentication, so every component works from the same user identity and auth state.

Right now `get()` fetches user info from `UserInfoHolderProvider`. It then checks `AuthenticationHolder.instance` for null and, if nothing is there, builds a new `Authentication()` before force-unwrapping it. That lazy construction is duplicated logic living in the analytics provider. It also means whichever caller happens to touch the holder first decides how authentication gets created. I'd rather have `AuthenticationHolder.get()` own that responsibility and hand back the instance. For user identity, I'll switch to `UserIdManagerProvider.get()` from the `ir.dorravo` package, so analytics shares the same user-ID source as everything else. The `Authentication` and `UserInfoHolderProvider` imports can then go.

This means `AuthenticationHolder` needs a `get()` accessor that never returns null. `UserIdManagerProvider` has to exist, and its return type has to match what the `AnalyticsClient` constructor takes as its first argument, so the constructor signature still needs a look. Any other callers of `AuthenticationHolder.instance` should probably move over too. A test should check two things: the analytics client ends up with the same authentication and user-ID instances other components receive, and repeated `get()` calls return the cached client.